The wallet screen's network callback is written against types and methods with unclear short names: an interface called f_2<r>, callback methods b and a, a success check response.a(), a status code read through response.a.e_3, and Snackbar.j(...).k(). This is hard to read, hard to maintain and easy to break. It also does not match the project's other callbacks, which are moving to the standard Retrofit, Gson and Material Snackbar APIs. I want the wallet callback on those same APIs, and I want the wallet screen to behave exactly as it does now.

Today WalletCallback implements f_2<r>. In b, it checks response.a() for success and takes the body from response.b. It turns the body into a string and parses it into a JSONObject. Depending on the status, it either wires the transfer button with a TransferClickListener(1, this), or it dismisses the progress dialog and shows the server's "msg" through Snackbar.j(...).k(). When the call was not successful and response.a.e_3 equals 500, it shows "Internal server error". In a, the failure path, it dismisses the dialog and toasts the throwable's message.

Each of these unclear names maps one to one onto a real library member. f_2 becomes Retrofit's Callback, d becomes Call and a0 becomes Response. The body type r becomes Gson's JsonObject. b and a become onResponse and onFailure. The success check becomes isSuccessful(), the body becomes body(), and the code becomes code(). Snackbar.j and k become make and show. I could put thin helpers around the old names, but that keeps two vocabularies alive. The sibling callbacks are moving to the real API, so this file should too. None of the control flow, message strings or the 500 check needs to change, and wallet.mainrelay stays as it is here.

The Retrofit service method and the code that enqueues this callback probably need to return and accept Call<JsonObject>, so both need a look. A successful response whose body() is null behaves the same as before, so I am not touching it. A test should check four things. A successful response with a true status wires the transfer button. Any other status dismisses the dialog and shows the msg. Code 500 toasts "Internal server error". onFailure dismisses the dialog and toasts the throwable's message.